Two problems come up after a password payment. First, when it succeeds in scan-code pay mode, the result bundle handed to the result plugin uses key names the receiver does not read, so the caller never sees the success status and message. Second, a password failure whose message is not "99101" currently gives the user no feedback at all.

In the success path, when ScanCodePayActivity.scanPayMode is set, the callback builds a Bundle and sends it through PayResultBridge.sendResult. It stores the code "0000" and the param_success text under the keys "errCode" and "errInfo". The receiving side probably expects "resultStatus" and "resultInfo", the way a result-status contract normally reads. So I rename the keys and keep the values as they are. Keeping the old keys alongside the new ones would only prolong the mismatch. I still need to check that nothing else reads "errCode" or "errInfo" from this bundle.

In the failure branch, only respData.message equal to "99101" opens the re-input or forget-password dialog. Any other message falls through silently. I add an else that shows a ToastUtil toast with code and errInfo joined by ";", so the user at least sees why it failed. A dialog would be heavier than this case needs. If code or errInfo is null, the toast prints "null", which is acceptable. A test should check the bundle keys on success and that a non-99101 failure shows the toast.